The comments in HomeActivity, and the matching ones in ChargeActivity, say click handling goes through "ViewClickHelper", but the code actually calls ClickHelper. The comments should name the helper that is really used, so readers are not sent looking for a class under the wrong name.

In HomeActivity there are two comments saying "ViewClickHelper 统一处理点击事件". One sits above the class declaration and one sits just before the charge entry click is wired. The code right under the second comment calls ClickHelper.setOnClick with a ClickHelper.OnClick object. So the comment names a helper that this file never uses, and anyone searching for ViewClickHelper probably lands nowhere useful. The fix is to change the name in both comments to ClickHelper and leave the rest of the text as it is. I am not renaming the code to match the comments, because the call sites are correct and the comments are what went stale.

ChargeActivity has the same wording in its header comment and above its face click setup, so I change those two to ClickHelper as well. It is still worth a project-wide search for other leftover "ViewClickHelper" mentions. Behaviour does not change, so there is nothing for a test to check.